The UI callback dispatcher no longer matches the screens and helpers it calls into. Several activities and fragments have renamed members, such as the player's group setter, the recently-viewed page's adapter and binding, and the series detail fragment's view model. The main-thread posting helper, the favorite-mode update runnable and the URL manager focus listener have also moved or been renamed. As a result the dispatcher does not build against the current code. Each callback kind should reach the current member or helper, with its behaviour unchanged, so these screens keep working.

The dispatcher is a single function object that switches on `kind` and casts `target` to the screen that owns the callback. Kind 3 hands a `GroupM3UItem` to `PlayerActivity`. Kind 4 fills the recently-viewed list and toggles its empty state. Kind 5 installs a focus listener on a view for `UrlManagerActivity`. Kind 6 posts a favorite-mode update for `FavoriteActivity`. The final branch passes a favorite flag to `XStreamDetailFragment`'s view model. Right now these branches call `onGroupSelected`, `historyAdapter`, `getBinding()`, `detailViewModel`, `MainThread`, `FavoriteModeUpdate` and `UrlFocusChangeListener`. Those names no longer line up with the screens and helpers as they stand, so the file fails to compile.

The cause is drift, not a logic bug. The fix is to point each branch at what exists today. `PlayerActivity` exposes `setChannelGroup`. `RecentlyViewedActivity` exposes `adapter` and `binding` as properties. `XStreamDetailFragment` exposes `viewModel`. Main-thread posting goes through `MainHandler` in `app.timezone`. The focus listener is `UrlManagerFocusListener`. The favorite-mode runnable is `ViewHolderUpdater`, which takes a discriminator first, then the activity, then the flag. I could add compatibility aliases on each screen under the old names. That would leave two names for every member, so repointing the dispatcher is simpler and keeps one source of truth.

`ViewHolderUpdater` is the part that needs care. It is a multi-purpose runnable keyed by an integer. I pass 1 with the `FavoriteActivity` and the boolean, and I still need to check that kind 1 really applies the favorite-mode change, not some other view-holder update. The argument order also differs from the old runnable, with the flag moving to the end. Swapping it would fail the type check, but a wrong kind number would compile silently.

The existing semantics should carry over unchanged:
- A null group item still throws at the non-null assertion.
- Each view still gets its own fresh `Ref.BooleanRef`, so listeners do not share focus state.
- The favorite update is still posted rather than applied inline.
- A null detail view model still drops the favorite change.
- The recently-viewed branch still appends to `historyItems`, calls `onHistoryChanged`, and resets the adapter data before showing the list, the "more" button and hiding the empty state. When there is nothing to show it falls back to `showEmptyState`.

Around the same time, the home fragment's playlist lookup moves from `KeywordResultCallback` to `FavoriteToggleCallback`, so the dispatcher's kinds never covered it.

A test should construct the dispatcher for each kind with a stub or real target and confirm the right effect:
- `setChannelGroup` receives the item.
- The recently-viewed adapter gets the merged list, with visibilities flipped to show the list.
- Each view gets a `UrlManagerFocusListener` backed by its own fresh flag.
- A runnable lands on the main handler, and running it toggles favorite mode.
- The detail view model's `setFavorite` is called with the flag, and nothing is called when the view model is null.